The power reset code, and several other classes in the app, write RxJava types with their full package names inline. Examples are `io.reactivex.schedulers.Schedulers.io()` in every `subscribeOn`/`observeOn` call, and fully qualified `BehaviorSubject`, `Disposable`, `AndroidSchedulers` and `Timber` references. This makes the reactive chains long and harder to read, and it does not match the import-based style used elsewhere. These references should become ordinary imports so each chain reads cleanly. Behaviour must not change.

In `PowerResetScenes`, each of the three branches that handles missing or partial scenes starts with `getGroup(username, "0")`. Each one then calls `subscribeOn` and `observeOn`, spelled out as `io.reactivex.schedulers.Schedulers.io()`. The file already imports `io.reactivex.Observable`, so the inline qualification is only noise; there is no name clash I can find. I'll add `import io.reactivex.schedulers.Schedulers;` next to the `Observable` import and shorten the six call sites to `Schedulers.io()`. Nothing else in the chains changes: same schedulers, same `flatMap` into `createScene`, same error handler `logSceneError`.

The same pattern shows up in `PowerResetSensor`, in `GroupControlFragment` (`BehaviorSubject`, `Disposable`, `AndroidSchedulers`, `Timber`) and in `SettingsFragment`, so I'll clean those in the same pass to keep the style consistent. Before adding an import in each file, I need to check that no other class with the same simple name is already imported there. For `Schedulers` and `Timber` that looks unlikely, but it still needs a look per file. A few unrelated imports also arrive in the fragments, such as `Fragment`, `ContextCompat` and otto's `Subscribe`. Those should be checked so nothing is left unused or clashing.

This is purely a source-level refactor. The resolved types are the same, so bytecode behaviour should be identical. No new test is needed beyond confirming that the project compiles. The existing flows should still create the missing power reset scenes and sensor on the io scheduler, and UI updates should still be delivered on the main thread.